Many screen tests extend a base class that lives in the "mine" UI package, even when they test other areas such as match, payment or course ordering. The shared test base should sit in a neutral support location, so every feature's tests can use it without depending on the mine package.

Right now AboutUsAndFeedbackTest, and tests such as MatchAndChildrenScreensTest, RechargeTest and CourseOrderTest, all extend MineAppTest from com.norrotia.app.wenwen.ui.app.mine. Those tests use helpers such as start, view and type, and several also use backend.State. These helpers are probably general, not specific to the mine screens. Having a match or payment test reach into the mine package for its base class is misleading, and it couples unrelated test packages.

So I move the base to com.norrotia.app.wenwen.support as AppTest. In each test I change only the import and the extends clause, and leave the test bodies as they are. A shim subclass that keeps the old name would be smaller, but it keeps the confusing dependency in place, so I update every subclass instead. I still need to check that every remaining reference to MineAppTest is gone, along with the old file, and that any package-private access still compiles from the new package. Passing tests with no other change to their bodies show that behaviour stays the same.